Parse messages from the HID event configuration loader give only the parser position. The element and attribute at fault are missing, so a bad config file is hard to fix. Messages should name them when known. Also, when the application context is missing, no stale default configuration should be left behind.

Today `_outErr` builds a header from the parser position alone, as "[ position ] ", or leaves it empty when no position is given. It then logs by error type, and warnings and info also go out at error level. It already takes `nodeName` and `attributeName`, but the header never uses them, so callers pass context that is thrown away. I'll append an "<element attr> " segment after the position when `nodeName` is non-null, and include the attribute only when it too is non-null. That avoids changing every call site. The case of an attribute with no node name just drops the attribute. The doc comment needs to say this.

Separately, in the default-config loading path, an early return with false happens when `ApplicationHolder.getApplication()` is null, but `defaultConfigures` keeps whatever it held before. I'll set it to null there so a failed load can't leave a previous configuration looking valid. The callers that read `defaultConfigures` probably need a look to confirm they handle null. Tests should check the header format for these cases: node plus attribute, node only, and neither. They should also check that `defaultConfigures` is null after the failure with no context.